The choose-service bottom dialog in the home module points at a binding class from an unclear package that does not match the module's home_-prefixed layouts. It should bind to the home module's own generated binding so the module builds again and the picker keeps working.

ChooseServiceDialog extends DataBindingBottomDialog<BaseViewModel, DialogChooseServiceBinding>, imported from the package u9. It is unclear why that package is used. The home module's layouts carry a home_ prefix, as R.layout.home_recycle_item_theme_style and home_recycle_item_modify_icon_nav show, so data binding probably generates a HomeDialogChooseServiceBinding class under com.dorromex.youchelai.home.databinding. I point the import and the generic parameter there. I keep the home_ prefix rather than renaming the layout back, because the prefix keeps resource names distinct across modules and the sibling dialogs (ModifyIconNavDialog, ModifyIconNavLayoutDialog, ThemeStyleDialog) are moving to the same Home-prefixed classes.

The body should not need changes if only the layout file name differs. Still, the view ids and variables that the three cascading adapters and chooseLevel handling reach through the binding need a look against the renamed layout. I will also check that nothing else imports the old binding name. A test should confirm the module compiles and the dialog inflates. For each chooseLevel of 2, 3 or 4, it should show the expected columns, and a tap on the deciding column should call selectListener and close the dialog.